The request-building code in NetUtils repeats itself across its GET and POST branches. Each branch sets the connection and socket timeouts on its own, and each builds its own list of name/value pairs from the caller's parameters. The two copies are written differently, and they check for missing parameters differently, so a fix made to one can easily miss the other. I want one shared place for the timeout setup and the parameter conversion. GET must keep its query-string and cookie-policy behaviour, and POST must keep its form body.

Right now the GET branch reads `mHttpClient.getParams()` into `hp` and sets `TIME_OUT` for both the connection and the socket. It then sets the cookie policy to "compatibility". Only when `iParams` is non-null and non-empty does it build a `NameValuePair` list and append it, URL-encoded, to `iUri`, using "?" or "&" depending on whether a '?' is already in the URI. The POST branch sets the same two timeouts by calling `getParams()` again. It always builds a list, which is empty when `iParams` is null, and it wraps the list in a `UrlEncodedFormEntity`. The logic is duplicated, and the null and empty checks differ for no good reason.

My plan is to hoist the timeout setup and the list building above the method branch. That means one `hp`, plus one `nvp` that is empty when `iParams` is null. GET then only has to set the cookie policy and append the query when `nvp` is not empty. I could have moved just the timeouts, but that would leave two loops. Building the list for GET too costs nothing, because an empty list collapses the old "null or empty" test into a single `isEmpty()` check. The cookie policy stays GET-only, so POST behaviour does not change.

A few edge cases matter. A null or empty `iParams` on GET must leave `iUri` untouched. A URI that already has '?' must get '&'. POST with null params must still send an empty form entity. A test should cover all of these, and it should check that both methods carry the timeouts. Callers of this method probably need no change, because its signature stays the same.